The Track class no longer matches the code around it, so the build fails. RaceScene sets a course up by calling setup(...) and attachBall(...) on Track. The vector helper class offers scale and has no multiply. Track still exposes loadLevel, steer, attachVehicle and getPieceIndex, and it still writes a vehicle field called trackProgress. Track's public methods and the calls it makes should line up with what its callers and helpers use, so the race code compiles again. Gameplay should not change: vehicles still advance and retreat along the piece chain exactly as they do now.

Today Track builds a linked chain of TrackPiece objects and exposes loadLevel to set up a level, attachVehicle to bind a VehicleView, and steer to move the vehicle's current piece. Steer looks at whether the vehicle's position now lies in the next or previous piece. It swaps which link counts as forward when getInstance() is true, and it adjusts vehicle.trackProgress by one in either direction. When building pieces, it flips the start direction with VectorMath.multiply(direction, -1.0f).

The cause of the break is that the surrounding code has moved to different names. RaceScene calls course.setup(trackIndex, x, y, 0) and course.attachBall(ball). The new VectorMath class provides add, subtract, scale and cross, with no multiply, and CarCamera already uses scale for the same negation. The vehicle's counter is probably now called distance on VehicleView, and that still needs a check. The per-frame method becomes update, in line with Camera.update as a per-frame step. getPieceIndex becomes segmentLength. That name is unclear for a getter that returns pieceIndex, but it is probably what callers now use, and I still need to confirm that.

I am renaming rather than adding forwarding methods next to the old names. Keeping both would leave two spellings of the same API, and the only callers I know of already use the new names. Every body stays the same. The direction-flip logic, the next/previous checks and the plus or minus one steps are all kept, and scale(v, -1.0f) gives the same negated vector as multiply did.

The doc comment above update still speaks of trackProgress rising and falling, so the wording should be brought in line with distance. I also need to search the project for any remaining callers of steer, loadLevel, attachVehicle or getPieceIndex, and for any readers of trackProgress. A test should pin three things. After setup and attachBall, update moving into next should raise distance by one when getInstance() is false and lower it when getInstance() is true, with the mirror result for previous. The start direction should be negated when getInstance() holds.